Category pages that are not one of the few specially named menus all end up sharing a single cache entry. Opening one such category can therefore show another category's cached content for up to the cache window. Separately, the back-to-top event does not reliably return the list to its first item. Each category should keep its own cached content, and back-to-top should actually reach the top of the list.

In PageContentFragment, the cache key for a category starts as an empty string. Only "main_category-menu-search", "main-category-menu-ab-test" and "shop_in_shop-menu" (and whatever other branches follow) get a named key. Every other slug falls through with "", both when the fragment reads memoryData and when it writes a fresh load under categoryKey. So all unnamed categories collide on one entry, and the 60-second window started by one category serves its items to the next. The fix I want keeps the shared keys for the named slugs and defaults to categorySlug itself, which is naturally unique per category. I have to make the same default in both places, because a read key and a write key that differ would never hit. One edge case still needs a look: whether any slug could equal an existing shared key name such as "CategoriesMainCacheKey".

For onBackToTop, recyclerView.scrollTo(DEFAULT_VALUE, DEFAULT_VALUE) is the plain View scroll. RecyclerView does not support that call and only logs a warning instead of throwing, so nothing happens. scrollToPosition(DEFAULT_VALUE) goes through the layout manager. It assumes DEFAULT_VALUE is 0, which should be confirmed. A test should check that two unnamed categories keep separate cached items, and that back-to-top lands on position 0.